Service lookups are split between two locator classes. ServiceLocator2 and ServiceRegistry both serve as the entry point for fetching registered services and for holding lazily created fallback singletons. Callers should go through one registry so that service resolution stays consistent and there is a single place to look. The ContainerFragment lookup for IWhyThisPostService still uses the old locator and needs to move.

In ContainerFragment, the reasons collection comes from the current aweme's recReasonsStruct. The code then fetches IWhyThisPostService through ServiceLocator2.getService(IWhyThisPostService.class, false, 14). If the result is not a WhyThisPostService instance, it treats it as null, so new-user eligibility only counts when the registered implementation is that class. Other callers, such as WhyThisPostService itself, are also moving from ServiceLocator2 to ServiceRegistry with the same three-argument call, so this fragment is one of the remaining users of the old locator.

I switch the import and the call to ServiceRegistry and keep the same arguments, including the 14 flag. The instanceof guard and the null fallback stay as they are. Several getInstance fallbacks in other classes also move their cached singleton fields onto ServiceRegistry, and some fields get clearer names. That probably means ServiceLocator2 can be dropped once nothing references it, but that still needs checking across the project. A test should confirm that a registered WhyThisPostService is still found through the new registry and that the eligibility check behaves the same.